The audio chooser has three small faults. It often fails to remember the last browsed folder on the next launch. The "up" button can crash if no folder is open yet. Typing a path and pressing Enter handles the path twice, once per key press and once per release. Each should work once and reliably.

When the screen closes, the code saves `currentDirectory` only if `currentDirectory.length() > 0`. `File.length()` is the size of a regular file, and for a directory its value is unspecified and often 0. So the save step is skipped much of the time. A non-null check alone is the right test here, because `getAbsolutePath()` always gives something usable. The up-button handler calls `getParentFile()` on `currentDirectory` without checking it. I'll make `parent` null when there is no current directory, so the existing `parent != null` check turns the press into a no-op, just as it already does at the filesystem root.

The key listener on `pathEditor` gets both ACTION_DOWN and ACTION_UP for Enter. Non-blank text is acted on for both events, so `navigateTo` and the directory check probably run twice. I'll act only on ACTION_DOWN. I'll still return true for the other actions when the text is non-blank, so the matching release doesn't fall through to default handling after the press was consumed. Blank text keeps reaching the default handling as before. Tests should check three things: a folder is restored after reopening, pressing up with no directory does nothing, and one Enter gives exactly one navigation.